The dialog in the registration screen that warns about an email address that is already registered is built with the project's own dialog builder. It should look like a standard Material dialog, so it matches the app's Material theme and the other dialogs in the app.

The registration activity checks the typed email with TextValidators.regexValidator. If the format is valid and LoginClient.isEmailAvailable says the address is taken, it opens a dialog using AlertDialogBuilder from the local dialog package. That dialog has the "known email" title, the explanation message, and a negative button to create a new account. The local builder probably doesn't follow Material theming, so this dialog looks out of place. MaterialAlertDialogBuilder supports the same setTitle, setMessage and setNegativeButton calls with string resources and lambdas. That makes it a drop-in swap: only the import and the constructor name change, and the chained calls and button handlers stay as they are.

No other files change along with this one. Probably the Material components dependency has to be available, and the activity's theme has to extend a Material theme, because the Material builder needs theme attributes to inflate. I still need to check whether the local AlertDialogBuilder has any other users before anyone removes it. A test should open the dialog for an unavailable email and confirm the title, the message and the negative button action still appear and work.